The data-binding classes compare and notify with hard-coded numeric property ids such as 3 for category. Those numbers break silently whenever the generated id table is renumbered. Each binding should refer to its properties by name, so that the ids stay correct after regeneration.

Today DialogAddCategoryBindingImpl checks `3 == variableId` in setVariable and calls `notifyPropertyChanged(3)` in setCategory. A comment warns that the two must stay in step. The literal only works while category happens to be id 3 in the generated BR class. If a binding variable is added or renamed, the ids shift. setVariable would then reject or misroute the Category, or notify the wrong property, and nothing would fail at compile time. The same pattern appears across the other binding impls: direction, ingredient, recipe, seasonalFood, viewModel, and the onChangeRecipe checks on 0 and 5.

I'll import com.solleto.broccoli.BR and use BR.category in both places. The compiler then keeps them tied to the real id, and the comment shrinks to just the pairing note. CategoryItemBindingImpl already uses the fully qualified BR.category, so I'll align it with the import too. A test should set the variable via setVariable(BR.category, …) and assert that it returns true and that a property-change listener receives BR.category.